The map navigation dialog still reads the caller app name from `AppConfig.appName`. The rest of the code is moving to a shared set of renamed `AppConfig` members, and this old name no longer fits. Baidu and Amap navigation links need to keep carrying the app's name under the new constant, `AppConfig.APP_NAME`, so that navigation keeps working and the project builds.

`MapNavigationDialog` builds the Baidu and Amap intent URIs through `buildBaiduUri` and `buildAmapUri`. Both pass `AppConfig.appName` as the caller identifier. `AppConfig` is being reorganised into consistently named constants. Other places already use renamed members such as `TEMP_PIC`, `IMAGE_SAVE_PATH` and `VIDEO_SAVE_PATH` in place of the older path names. The app-name field follows the same pattern and becomes `APP_NAME`, so every reader has to switch. Keeping a lowercase alias would leave two names for one value. A clean rename is simpler and matches how the other `AppConfig` references are being handled.

Only the reference changes here. The coordinate handling stays as it is: Baidu gets the raw coordinates, and Amap goes through `CoordinateUtils.convert` with its null check. The Tencent path and any other use of the app name in the project still need a look, so nothing keeps pointing at the old field. To test, I'd open the dialog, choose Baidu and then Amap, and check that the launched URI carries the same app name as before.